Callers across the app use the pull-to-refresh grid the way the pull-to-refresh library is used. They set a single-callback refresh listener, switch the pull mode off with a DISABLED mode, and fetch the inner GridView through getRefreshableView(). Today's base class offers none of these. It only takes the two-callback listener, and tests have to dig the grid out by child position. Code written against that usage therefore does not build or work. The base should describe that contract: mode, a single or two-callback refresh listener, last-item notice, and access to the refreshable view. The grid's current tap-to-refresh behaviour should stay as it is.

PullToRefreshBase is currently an abstract LinearLayout. It builds a header TextView reading "下拉刷新" and, when that row is tapped, sets a refreshing flag, changes the text to "正在刷新..." and calls OnRefreshListener2.onPullDownToRefresh. onRefreshComplete resets both. Subclasses such as the grid add their view below this row. The base offers no Mode, no single-callback listener, and no way to get at the inner view. That is why tests cast to ViewGroup and take getChildAt(1), which depends on layout order.

Calling code expects the library's usual surface: setMode, setOnRefreshListener with an OnRefreshListener, and getRefreshableView. I could add these methods to the abstract class. Instead I am making PullToRefreshBase an interface that declares the nested Mode enum (PULL_FROM_START, DISABLED), OnRefreshListener, OnLastItemVisibleListener and the kept OnRefreshListener2, plus getRefreshableView, setMode and setOnRefreshListener. The view behaviour then moves into the concrete class. Callers then see a contract and not a layout, so a grid can be a LinearLayout that also implements the interface. The listener types are the ones callers name, so they keep those names.

The grid takes over everything the base used to do: the header row, the row() helper, the refreshing flag and onRefreshComplete. onRefreshComplete also hides the footer, which the old override did with dismissFooterView. It stores both listener kinds. A tap prefers OnRefreshListener2 when one is set, falls back to OnRefreshListener, and does nothing while a refresh is already running or when no listener is set. setMode(DISABLED) hides the header, and any other mode shows it. The two setOnRefreshListener overloads differ only by parameter type, so a null argument would be ambiguous. Passing an anonymous class or a typed variable avoids that, and callers probably need a look. Any other subclass of the old base, if there is one, has to change the same way.

Tests should get the grid through getRefreshableView() and no longer rely on child index. The wallpaper and goods tests need that update. It is also worth pinning down three things: a header tap calls the listener once until onRefreshComplete, DISABLED hides the header, and onRefreshComplete restores the "下拉刷新" text.